Several places in the app code still pass bare numeric literals where Android framework constants exist. The bind-MAC preferences helpers use 0 as the SharedPreferences mode. Various views and activities use -1 and -2 for layout sizes. Readers have to decode these numbers, sometimes with the help of comments. The wanted outcome is the same behavior, written with the named framework constants, so the intent is obvious at the call site.

In DeviceUpgradeEntryFragment, loadBindMacOverride and saveBindMacOverride both call getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. It is just opaque. I want to swap in Context.MODE_PRIVATE in both helpers. That keeps the file identical at runtime, so the runCatching wrapping, the blank fallback to defaultBindMac and the apply() write all stay untouched. I need to make sure Context is imported in this file. It probably already is, but I should check.

The same cleanup applies across the layout code. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Comments that existed only to explain the numbers can be trimmed. The 0 widths used together with weights stay as literal 0, because there they mean zero size, not a constant. No test should change, since the values are equal. At most a quick check that the prefs round-trip and the layouts render as before.